On the cameras list, a tap that lands while the list is refreshing opens the wrong thing or fails, because the item has no position yet. Also, after switching to lenses, the old cameras screen still reacts to database changes. After turning the device, the screen should come back with a single cameras list. Each list should keep its own data, and a tap without a position should do nothing.

Right now CamerasAdapter keeps its data in a static ArrayList, so every adapter instance shares one list. The constructor writes to that field through this, which hides the problem. When the activity is recreated, or a second cameras fragment appears, a new adapter overwrites the list the older one still reads from. A replaced screen can therefore keep seeing data changes that are no longer meant for it. I am making dataList a normal instance field so each adapter holds its caller's list. Whether the ViewHolder reads the static list somewhere needs a look. The fragment restore path, which leaves exactly one fragment after recreate, probably needs a change elsewhere too.

In onClick, getAdapterPosition returns NO_POSITION (-1) while the list is being updated, and at the moment that -1 goes straight to the listener. I am dropping the click in that case rather than making every listener check for -1. Tests should cover three things: a tap after notifyDataSetChanged opens no activity, switching to lenses ignores a new camera, and recreate keeps one fragment showing "Cameras (3)".